In CutoutInfo.calcFlags, the local variables holding the cutout rectangle's horizontal and vertical midpoints are named sX and sY. Those names don't say what the values are, and the explanatory comments repeat them. Please give them names that make clear they are the midpoints of the Rect on each axis. Behavior and the resulting flags must stay exactly the same. This is a readability-only cleanup.

calcFlags computes the midpoint of the rect on each axis as (right + left) / 2 and (bottom + top) / 2. If that midpoint is greater than zero, it compares it with centerX or centerY. A distance under 100 sets the center flag. Otherwise the value is classified as LEFT/RIGHT or TOP/BOTTOM, depending on which side of center it falls. The names sX and sY are unclear, since "s" could mean start, size or something else. A reader has to look at the arithmetic to learn they are midpoints. Renaming them to midX and midY matches what they hold and pairs naturally with centerX and centerY.

I'll rename every use inside the method, and update the two comments so their examples stay accurate. The Rect(0,0,0,80) example gives midX 0 and midY 40, and width 1080 gives a range of 441 to 639. Both variables are locals, so nothing outside the method is affected. The conditions, the threshold of 100 and the flag assignments stay untouched. A test should pin down the existing classification for a few rects, such as a zero-width rect, a centered one and an off-center one, to confirm the output flags are unchanged.